The fragment injection in TypedDelegate is almost impossible to read or maintain. It fills DetailPageFragment, VideoFragment, ItemsFragment and SettingsFragment using short, unclear names for component fields, fragment properties and types. The label-name dialog code is just as hard to follow. Because of this, nobody can tell which dependency lands in which property. The class also no longer compiles, since some of the interfaces it implements now take type parameters.

Wanted: the same injection and label-dialog behaviour, written against meaningful names for the component, fragments, label model and dialog. Each assignment should be checkable by reading it, and the class should build again.

Today TypedDelegate switches on `kind` to inject one of four fragments. It casts `delegate` to a holder, pulls an app component from it, and copies provider results into fields named like `u0_3`, `v0_3`, `w0` and `K0`. The types involved are equally opaque: `H1.h`, `H1.e_2`, `z1.u_2`. Some `get()` calls throw their result away, so they exist only for side effects or for the cast. The VideoFragment branch also builds a paging config through `O_2`, with calls `e = false`, `c(8)` and `a()` that say nothing about what they do. SettingsFragment only receives the preferences manager from `c()` and one other dependency.

I want each branch to read as a list of named dependencies. The holder types become DetailComponent, GalleryBinding, `oj` and AppComponent. The component becomes AppComponent2 with descriptive providers such as playerProvider, shareConfigProvider, activityScopeProvider and layoutManagerFactoryProvider. The fragment properties get names to match: player, viewModelFactory, layoutManagerFactory, selectionManager and so on. The paging builder becomes `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, `setPageSize(8)` and `build()`. I keep the discarded `get()` calls where they were, because I don't want to change which providers get touched in each branch. The one exception is the trailing `O.get()` in the video branch, which I drop.

A few property names sit oddly next to the types cast into them. Examples are `analyticsManager` holding a DeleteLabelEventUseCase and `cacheManager` holding an AddToLabelEventUseCase. Those names come from the fragments' own declarations, so they still need a look there. I won't rename fragment fields from this file.

The interfaces force some further edits. `ca.b_2` and `ca.q_2` are now generic, and `r8.b_2` probably is too, so the class declaration has to supply `<Any?>` for each of them. `injectFragment` no longer matches an interface member by name. I keep it as a plain function and add `override fun n(instance)` that forwards to it, so the interface entry point behaves the same. I import `ViewModelProvider.Factory` under the existing alias `a0_2`. That way the casts keep their short form without a second name for the same type.

In the label dialog, `onLabelEntered` keeps its logic. It lowercases and trims the entered name. It looks for an existing label with that name, and it treats any of the four Favourite or Favorite spellings as a clash whenever at least one label exists. If nothing matches, it creates a new label and launches `i2.f_2` on the fragment's scope, which saves through `labelViewModel.saveLabel`. Otherwise it posts a runnable to the activity's UI thread. A null label list still counts as "no match". The renames here are `R0` to `labels`, `b` to `name`, `S0` to `scope`, `H()` to `activity`, and `p2.b_2` to Label. Dismissal moves from `G0(false, false)` to `dismiss()`, both there and in `dismissDialog`. I should confirm that `dismiss()` on `m2.g_2` has the same effect as the old call.

Tests should pin down several things. Each `kind` must assign the expected provider to the expected property. Kind 0 must still leave viewHolderFactory and queryFactory unset. The else branch must set only localCacheManager and universalEventUseCase. `n` must reach `injectFragment`. For the dialog, a duplicate or favourite name must not trigger a save while a fresh name does, and the dialog must be dismissed in both cases. The paging config should have a page size of 8 with placeholders disabled.